When the add-address screen opens without a network connection, its list of states never loads. If the network then comes back and the user picks a street from the suggestions, the screen does not handle the missing state list well. It probably fails or fills in wrong data instead of carrying on. The user should instead get the usual message asking them to fill in the address by hand, with the state field left empty, and the screen should stay open. A test should cover this offline-then-online path so it does not come back.

In `AddAddressActivity`, the callback for the state request reads `stateModel` from the result extras and goes straight on to clear the city and area fields and use `stateModel.data`. If the screen opened offline, that result probably carries no model or an empty one. The callback then fails, or it works on nothing and leaves the progress dialog up. I want it to dismiss `mPdialog` and return early when `stateModel` is null or its data is empty. A later street pick then finds no known state and falls through to the "fill address manually" prompt.

Two other things get in the way of a clean street pick. `GetPlaces` parses place details on a background thread straight into the shared `dataArray`. It clears that list only after a successful read, so a failed read leaves the previous place's components in use. I'd rather have each task gather its own `components` list and copy it into `dataArray` in `onPostExecute` on the UI thread. A failed read then gives an empty list, not stale data. `autoSelectLocation` is also static, which ties one activity's view to every later instance. It should be a plain field. The level-2 sublocality branch replaces the area text but never sets `selected_area`, so I'll set it there as well. The suggestion callback should also call `places.release()` in a `finally`, so the buffer is freed even when `IllegalStateException` is swallowed.

The edge cases are a null model and a model with an empty `data` list. Both should look the same to the user: no state list, and the manual-entry prompt on a street pick. Other paths that read `stateModel` probably still need a look for the same null case.

The test logs in and uses the shadow `ConnectivityManager` to take the network down. It builds the activity and brings the network back up. Then it filters the street adapter for "Aundh" and waits for one suggestion. It fires the item click and waits for an alert whose message is exactly "We not offering this location,Please fill address manually". Finally it checks that `selectState` is empty and that the activity is not finishing.